If a player holds a direction button and then presses the shovel, releasing the direction later sends nothing. The machine keeps moving until the shovel lock ends. A release should always stop the machine, even while the shovel command is locked.

At the moment the onTouch handler of the direction buttons checks mDigging first. If it is set, the handler shows a toast ("放铲中，请稍后!" or the other message) and consumes every touch event, including ACTION_UP and ACTION_CANCEL. So a direction pressed before the dig started never gets its reset. The machine keeps moving in that direction while the shovel runs. The lock is meant to block new movement, not to swallow the stop. So I'm narrowing the guard so it applies only when the action is neither ACTION_UP nor ACTION_CANCEL. Releases then fall through to the normal path that sends the reset. Presses and moves during a dig still only show the toast.

mDigging is probably set from a network or timer thread, not the UI thread. I'm making it volatile so the touch handler sees the current value. The landscape activity has the same handler and flag, so it needs the identical fix. A test should press up, wait for command 1, click dig, wait for 8, then release up and confirm that a 0 (reset) command goes out.